When the reader body launched by ReaderSuspendLambda ends right away, the launched coroutine should end right away too. Today it still goes through the suspend-and-wait path even though there is nothing left to wait for. Immediate completion should be handled promptly.

The block currently launches readerJob(scope, variant) on an Unconfined scope with CoroutineStart.DEFAULT. That means the body can run up to completion before launch even returns. Afterward, the code looks up the caller's CoroutineJob and registers invokeOnCompletion so that cancelling the launched coroutine cancels the body. From the rest of the method, it then probably suspends until the body finishes. When the body has already completed, that wiring is pointless, and the suspend path may depend on a completion callback for a body that is already done. I would rather not rely on that.

My plan is to check body.isCompleted() right after launch and return Unit.INSTANCE directly in that case, which skips both the cancellation hook and the suspension. It is simpler to do this before the hook is wired than to undo the hook afterward. A body that is already completed, including one that ended by cancellation, cannot be cancelled again, so nothing is lost. I will update the class comment to describe this. A test should show that a body which finishes synchronously lets the caller return without suspending. It should also confirm that a body that suspends still keeps the caller waiting and is still cancelled when the launched coroutine is cancelled.